The bid-offer tests mix two screens in one case. The full-screen offer screen is tested only for skipping a regular offer. Its path for rejecting a priority offer, which asks for confirmation first, is never exercised there. That path is only checked through the pop-up, and the test name suggests one flow when it really covers several. I want each screen tested on its own. The offer screen should be covered for both skipping and rejecting after confirmation. The pop-up should be covered for its 30-second auto-close and its priority reject. A failure should then point at the screen that broke.

Right now anOfferIsSkippedAndAPriorityOneRejectedAfterAsking works through offer 71008 in the pop-up. It checks that the reject button reads GetNewOrderBTLewati and that the pop-up closes itself after 30 seconds on the main looper. It then opens BidNewOrder from the notification's full-screen intent and checks the price, the alarm and the vibration. Pressing reject there must start Home, finish the screen and leave the offer's status at "0". After that it goes back to the pop-up for priority offer 71002 and rejects it, checking that id_driver is cleared and that the toast says "Order prioritas ditolak.". So BidNewOrder never has its own priority-reject check, and one case jumps between two screens.

I'll split this into two tests named after the screen each one exercises. theOfferScreenSkipsAnOfferAndRejectsAPriorityOneAfterAsking stays entirely in BidNewOrder. For 71008 it keeps the price, alarm and vibration checks, the GetNewOrderBTLewati label, the Home start, finishing, and status "0". For 71002 it opens a fresh BidNewOrder from that offer's full-screen intent and expects the GetNewOrderBTTolak label. Pressing reject must raise an AlertDialog whose message is GetNewOrderTolakDialog. After confirming with the positive button and settling, it expects id_driver "", the "Order prioritas ditolak." toast, and a finishing screen. The second test, thePopUpClosesAfter30sAndRejectsAPriorityOfferAfterAsking, keeps the pop-up's 30-second close with status "0". It then runs the existing 71002 pop-up reject, checking finishing and an empty id_driver. I'm moving the toast check to the offer-screen path rather than asserting it in both places. "Latest toast" is easy to confuse when two screens run in sequence, so I want it checked right after the one reject that should produce it.

I'm keeping both screens rather than folding everything into one. They are separate entry points for the same offer: the notification's full-screen intent and the pop-up. Each has behaviour the other lacks, namely the timer on the pop-up and the alarm and vibration on the offer screen. The edge I care about is the label difference. A skippable offer shows Lewati and closes with no prompt, while a priority offer shows Tolak and must ask before clearing the driver. The "0" status check guards that a skip never touches the server row.

Other test files need small tidy-ups. One of them probably no longer uses AlertDialog, so that import can go. In OrderRepliesTest, open should clear the application's next-started-activity queue before building the screen. Otherwise a getNextStartedActivity check there could pick up an activity started by earlier setup, which is the same kind of leakage I'm avoiding by giving each screen its own test. I still need to confirm the shared server fixture resets between tests, since both new tests reuse offers 71008 and 71002.